The base activity's response callbacks are misnamed. The hook that runs when a response comes back is called onRequestFailed, and the error hook is onRequestFailedWithToast. Subclasses read backwards, so reviewers misjudge which path handles what. The callbacks need names that say success and error.

In UnionLoginActivity, the method named onRequestFailed dismisses the progress dialog and calls onLogin with the stored login name. That is plainly the success path. onRequestFailedWithToast dismisses the dialog and shows a toast, so it is the error path. Other subclasses follow the same pattern. SuggestionActivity parses a BaseBean in onRequestFailed, and SearchActivity dispatches responses by tag there. The confusing names come from the base class hooks, and every override inherits them. Comments that still say "failed" in places such as SetPasswordActivity look probably stale as well.

I'm renaming the hooks to onRequestSucceeded and onRequestError rather than adding aliases. Aliases would keep the misleading names alive. The rename has to land in the base classes, including the ExtendBaseActivity and ConditionPageBaseActivity chains, and in every override at the same time. Otherwise the @Override annotations fail to compile, or a stale override silently stops being called. Argument order differs between subclasses and is inconsistent, but I'm leaving it alone. A test should confirm that a successful response still reaches onLogin and that an error still shows the toast.